The root navigation composable no longer builds against the reorganised feature screens. The route entry points it calls were renamed and moved into per-feature files. Some now need the back-stack entry, and some take shared state instead of callbacks. A few repository and dialog APIs also changed: the consent setter, what the worldview submit returns, and the update-dialog parameter. There is also no activity that hosts the themed root, so the app has no launch surface. The root should compile against the current feature APIs and launch into the themed UI again. Login gating, the consent gate and worldview editing should keep working.

Today `YunQianRoot` holds `session` and `editingWorldview` as delegated `var`s. It first shows a spinner until `initSession` and `ThemeRepository.load()` finish and consent has been read from `NetworkManager.tokenStore`. It then shows the agreement gate, and then the worldview questionnaire, either in edit mode or forced when a logged-in user has an empty worldview. After that comes a `NavHost` whose destinations call `SquareRoute`, `FrequencyRoute`, `ProfileRoute`, `MineRoute`, `LoginRoute`, `ChatRoute`, `CallRoute` and so on. Nothing in this file calls `setContent`, so there is no activity putting this tree on screen.

The feature code has been split up. Square and profile now have their own screen files, and the Mine entry point is now `MineRouteContent`, an extension on `AnimatedContentScope`. The old route names no longer exist, so each destination has to switch to its current entry point. Several of these take the `NavBackStackEntry` as an argument: `SquareDestination`, `FeedbackDestination`, `AboutDestination`, `AgreementViewerDestination`, `ConversationListDestination` and `ChatDestination`. `CallRouteContent` takes the entry first and the controller second. Login, blacklist, settings and privacy are factories that take the controller and return the content lambda, so I pass them through `content =` and do not wrap them in another lambda. I will check each signature as I go, because the argument order differs between them.

`MineRouteContent` takes `session`, and `ProfileRouteContent` takes `editingWorldview`. These now accept the state holder itself rather than a value plus an `onEditWorldview` callback. I could keep the delegates and adapt each call with small lambdas. Matching the new signatures is simpler, so both become `val` `MutableState`s. Every read and write in the root then goes through `.value`: the loading check, the `READY` assignment and the questionnaire condition. This keeps a single source of truth that both the tabs and the root observe.

Some other APIs changed as well. The consent write is now `tokenStore.saveAgreementConsented()`. `submitWorldview` no longer returns a success boolean; it returns null on success, probably an error otherwise. The edit flag should clear only when the result `== null`, so a failed submit keeps the user in the questionnaire. `AppUpdateDialog` now names its flag `visible` instead of `show`. In the Mine route, `loginGuard.guard` is now read as "returns true when allowed": the conversation and blacklist handlers navigate when it is true, not when it is false. Its callbacks are renamed to `onOpenSubPage` and `onNavigateToLogin`, and it gains `onProfileClick` to `profile_edit`. I need to confirm that `rememberLoginGuard` really has those semantics. If it does not, gated pages would open for guests, or would be blocked for users who are logged in.

For the launch surface, I will add a `MainActivity` that extends `ComponentActivity` and calls `setContent { YunQianTheme { YunQianRoot() } }` in `onCreate`. The manifest probably needs to declare it as the launcher, and I still need to check that.

Tests should cover several things:
- the spinner stays up until both session init and the consent read complete;
- accepting the agreement persists consent and dismisses the gate;
- the questionnaire exits only when `submitWorldview` yields null;
- the conversation and blacklist entries navigate only for a logged-in user, and guests get the guard prompt;
- every route string still resolves, including the query arguments for the agreement viewer, chat and call, with their defaults;
- the update dialog appears and dismisses through `visible` and `onDismiss`.